On the route history screen, rotating the device (or having the process restored) while the date picker dialog is open breaks the dialog. It should come back after recreation, still showing the chosen date, and confirming a day should still load that day's trips.

DateTimePicker is a DialogFragment whose constructor requires year, month, dayOfMonth and a lambda for onDateSetActionListener. When the activity is recreated, the system rebuilds the fragment with a no-argument constructor, and this class has none. Even if it had one, the lambda would be lost, because it cannot be saved into a Bundle. Passing the values through arguments would fix the date fields but not the callback.

My plan is to give every constructor parameter a default: ZERO for year and month, ONE for dayOfMonth, and an empty lambda for the listener. That gives Kotlin a no-arg constructor. The defaulted values should not matter after recreation, because the DatePickerDialog restores its own state. I'll make the listener a public var so that RouteHistoryDatePickerView.bind can find the existing fragment by TAG_ROUTE_HISTORY_DATE_PICKER and hand it the listener again. A test should open the dialog, recreate the activity, wait for the new dialog to show, pick yesterday, and check that the trips load.